The repository's tile and panel image loaders promise a non-null input stream, but the data source behind them may succeed with no stream at all. The declared result should admit that the stream can be absent, so callers handle that case deliberately instead of failing.

Today `loadPanelImage` and `loadTileImage` in `RepositoryImpl` switch to `_ioDispatcher` and call the matching `_dataSource` method. A `DataResult.Error` is mapped through `getRepositoryErrorFromDataError`, and any other result is passed on as a `RepositoryResult<InputStream>`. The data source's success value is probably nullable, since a response can come back with no body. That clashes with the non-null `InputStream` the repository promises, and it forces either an unchecked assumption or a crash. The `Repository` interface declares the same non-null type for both methods.

I could turn a null stream into a repository error, but that would mean inventing an error category that the data layer never reports. So I'd rather widen both methods to `RepositoryResult<InputStream?>` in the implementation and in `Repository`. The existing note still holds: any stream that is returned is unread and unclosed. Every caller that consumes these results probably needs a look. Each one should treat a null stream as "no image" and close the stream only when one is present.

A test should pin down three things:
- A fake data source that succeeds with a null stream gives a successful repository result holding null, not an exception.
- A non-null stream passes through unchanged.
- Errors still map as before.